The request methods in ServerClient each wrap their call to executeAsync in a downcast back to the request type they just built (HttpPost, HttpGet, HttpPut, PatchRequest). The casts are noise, they hide the fact that the helper hands back the same request it was given, and a wrong cast would only fail at runtime. I want these methods to return their typed request directly, checked by the compiler, with no change in behaviour. This is part of a wider readability cleanup, alongside swapping raw numbers elsewhere in the app for named constants.

Every public request method in ServerClient follows the same shape. It builds a concrete request, such as new HttpPost, new HttpGet, new HttpPut or new PatchRequest, sometimes sets a JSON entity on it, and then returns the result of executeAsync with a cast back to that concrete type. That holds for postNearbyInvoice, the PatchRequest alert method, recordAppUsage, the available-times post, getVoidInvoice, putInvoice, postCustomerAlert, getWaitInvoice, getEmployees, getEmployeeWaitTimes, the store search, getStoreInfo, postCustomerAlertById, getProducts and getWait. The casts are needed only because executeAsync is declared to return a wider request type than the one it receives, even though the callers expect back the very object they passed in.

The cause sits in executeAsync's signature, not in the callers. If it takes a type parameter bounded by the common request base type, takes the request as that type and returns the same type, then each call site gets back exactly what it passed in, and the casts have nothing to do. I prefer this to the other fix the code invites, which is to drop the returned value and return the local variable instead. That would also compile, but it would hide whether executeAsync really returns its argument. Making the signature say so turns that promise into something the compiler checks, and it keeps the "return executeAsync(...)" form the same in every method.

I need to confirm that executeAsync really does return the request it receives and not a wrapper or copy. If it returned something else, the existing casts would already be unsafe, and the generic signature would be wrong. The body probably just starts the work and hands back its argument, but I have to read it before changing the return type. PatchRequest also needs a look. It is a project type, so it must satisfy the same bound as the Apache request classes for inference to work at that call site.

Inference has a few spots to watch. recordAppUsage passes an empty lambda as the callback and null for both the extra value and the parser. The request type parameter should still come from the HttpPost argument, but the callback's own type parameters now have no parser or value to pin them down, so I should make sure that call still compiles cleanly. getStoreInfo and the store search are themselves generic in the callback's extra value, and passing ifAny through should stay as it is. Calls that pass invoiceId or storeId as the extra value, and calls that pass null, should behave exactly as before.

Nothing outside ServerClient should have to change because of this. The public methods keep the same declared return types, so callers that hold onto the returned request, for example to abort it later, see the same API. The same cleanup pass swaps literals elsewhere for named constants: the SDK version checks, the 404 checks in CheckInConfirmation, and the Paint flags and colours in StoreMapFragment. Those are independent of this file.

Since behaviour should not move, the main check is that the project compiles with the casts gone and with no new unchecked warnings. A focused test should pin down that each of a few representative methods, one per request kind including the PatchRequest one, returns the exact instance it built. That means the same HTTP method and URL, and the entity set where the method sets one. That guards against anyone later making executeAsync wrap or copy the request.